PageItem still maps its nested content with factory names that the model classes no longer agree on. It also holds its collection as the old Collection type, while the rest of the data layer uses Collection2. Align PageItem so it compiles and maps page items the same way CollectionItem does.

PageItem's from builder converts an SItem by calling Collection.from, Link.from, Image.from, Channel.from, Video.from and Show.from. It also declares collection as Collection?. The surrounding models are settling on one set of converter names. CollectionItem already calls Image.fromSImage and Channel.fromSChannel, and moves to Video.fromSonicVideo, Show.fromSonicShow, Link.fromLink and Collection2.fromCollection. ContentFeature and CollectionUseCase already work in Collection2, and Filter takes Collection2. Keeping PageItem on the older names and the old Collection type leaves it out of step with all of them.

I will follow CollectionItem's calls exactly instead of adding aliases. Aliases would keep two names alive for each converter. I keep the null handling the same. video is still mapped through ?.let, and the other converters take the nullable value directly, which matches how CollectionItem passes them. Hints still default to an empty list.

Any callers that read pageItem.collection as Collection probably need updating to Collection2.

A test should map an SItem that has a collection, link, image, channel, show and video, and one where video and hints are null. It should check that the fields come through as expected.